On the send lot dialog, a fractional quantity such as 1,5 cannot be entered. The numpad's decimal key types ",", but the quantity is parsed as a plain float, so "1,5" fails the quantity check. Operators need to send partial units, and the remaining target should then show the correct fractional amount.

In LotDialogSend, AddItemWithChecks calls Float.parseFloat on the entered quantity text. NumDot on the numpad appends ",", so a value like "1,5" throws. The catch block leaves fQty at 0, and the validation then rejects the quantity as not above zero. Whole numbers work, which is why the send flow test pressed num2. The simplest fix is to turn "," into "." before parsing. I don't want to make the numpad type "." instead, because the display uses "," and the receive side has the same convention. LotDialog gets the same normalisation, and its numpad listeners are moved to the quantity field it actually validates. I am also updating the doc comments to say that "," counts as the decimal point.

The send flow test should press 1, dot and 5, and check that txtFinalQty shows "1,5". It should then check that the picked ItemQty stored on the server is 1.5 and that reopening the line shows "3.5" as the remaining target. The later step, where 4 is refused because over-sending is off, still has to hold against 3.5.